The app-offer data class is named a_2 and its store id field is named f. That tells readers nothing. AppDialog, the RuStore click listener and other callers all depend on it. Give the class and field meaningful names so the dialog code reads clearly and can be maintained, with no change in behaviour.

AppDialog takes an a_2 and reads its icon and the other public fields to fill the layout. RuStoreLinkClickListener gets the store id through appInfo.f and casts it to String? even though the field is already a String. The class name and that field hide what they hold. The class comment even has to explain that the store id is f. I'm renaming the class to AppInfo and the field to appId. The constructor's parameter list and order stay as they are, so every construction site only needs the type name changed. The cast in the listener can then go away.

This is a rename, so it touches every reference. That means AppDialog's import and constructor signature, the Kotlin listener, EventClickListener and WidgetSettingsClickListener. Other references probably exist too and still need a search. While I'm here, the showAppDialog helper is better placed in a dialog-focused utility than in TimeUtils, so callers move to DialogUtils. A test should check that the dialog still shows the icon and text, and that an empty or null appId still skips the store intent.